The font image chat handler is out of step with the rest of the plugin. Configuration, language text, the font image store and the player command-suggestion helper have each moved to a single shared access point, and other modules such as the category menu, the resource pack builder and the font image book already use them. This handler still calls the old accessors, so it no longer fits the codebase. Bring it in line so it reads settings, messages and font images from the same places as everything else, with no change to how chat replacement, suggestions or command filtering behave for players.

Today the handler reaches shared state through several older entry points. It reads its hover text from `Main.messages` and its settings from `Main.config`, namely the scoreboard team update interval, `font_images.command.enabled` and `font_images.command.excluded`. It gets the font image store through `PluginCore.getInstance().fontImageStore`. Tab-completion suggestions go through `PlayerNmsUtils.getImpl()`, which clears them with `resetFontImages` and sends them with `sendFontImages`. The rest of the project has moved to `Main.langFile`, `Main.configFile` and `ItemRegistry.getInstance()`, so this class is one of the places still using the old names.

The fix is to switch every access to the shared objects, not to add a local adapter or keep forwarding shims on the old classes. The neighbouring files already use `Main.langFile`, `Main.configFile` and `ItemRegistry.getInstance()`. Keeping two ways to reach the same data would leave room for them to drift apart. For suggestions I'll call `PlayerUtils2.getImpl()`, using `removeCompletions` where the code resets and `addCompletions` where it sends. The meaning stays the same: clear the previously sent set, then push the new one. I still need to check that `removeCompletions` takes the same `emptyList` the store exposes, and that `addCompletions` accepts the raw `List` the handler builds.

Several places touch the store. These are the constructor's loop over online players, the method that replaces font image ids in messages, the two string-replacing helpers (only one of which falls back to `resolveAlias` when `getFontImage` returns null), and the loop over `fontImageMap` in `sendFontImageList`. Each `PluginCore.getInstance().fontImageStore` becomes `ItemRegistry.getInstance().fontImageStore`, and the field names (`emptyList`, `fontImageMap`, `getFontImage`, `resolveAlias`) stay as they are. I should check that `ItemRegistry` exposes `fontImageStore` under that name with the same type. The font image book, for example, reaches a `fontImageManager` field on `ItemRegistry` instead.

The control flow has edge cases I must not disturb. In `sendFontImageList`, the reset runs only when `resetter` is true. An image is suggested only if `isSuggestInCommand()` holds and the player passes `PermissionChecks.hasPermission`. Nothing is sent when the suggestion list ends up empty. In `onCommandPreprocess`, the early return when the command feature is disabled must still come first. Messages not starting with `/` are still skipped. Excluded commands are still matched as prefixes, so "tp" also excludes "/tpa". Alias resolution is only tried when no font image matches the id directly, and one of the helpers simply continues on a miss. All of this stays as it is; only the receivers change.

Nothing else in this file needs updating. The config keys, the message key `font-image-chat-hover`, the 20-tick delay before the scoreboard task and the pattern matching all stay the same. Other modules are being moved in the same sweep. Once everything is migrated, the old `Main.messages`, `Main.config`, `PluginCore` store access and `PlayerNmsUtils` suggestion methods can probably be dropped, but first I should search for remaining callers.

A test should fix the behaviour, not the wiring. Constructing the handler with players online should call the completion-removal hook once per player with the store's empty list. `sendFontImageList` should add only permitted, suggest-enabled symbol keys, and should add nothing when none qualify. Replacement should substitute a known id and fall back to an alias when the id is unknown. With `font_images.command.enabled` false, the command handler should leave the message untouched. A command whose text starts with an excluded prefix should be skipped.